The view holders and fragments in the app module look up layouts, drawables, ids, colors and strings through the `com.res.provider` indirection classes (`ResLAYOUT`, `ResDRAWABLE`, `ResID`, `ResCOLOR`, `ResSTRING`). They do not use the module's own generated `R` class. This layer adds a dependency that is easy to get out of sync with the real resources, and it hides references from normal tooling. The filter view holder and its sibling classes should reference resources directly through the app's `R` class. Behavior must stay exactly the same: the same layouts, drawables and visibility logic.

Right now `EeFilterViewHolder` imports `ResDRAWABLE` and `ResLAYOUT` from `com.res.provider`. It passes `ResLAYOUT.item_ee_filter` to the `ItemViewHolder` constructor. It lazily loads and mutates `ResDRAWABLE.shape_top_r6` and `ResDRAWABLE.shape_bottom_r6` for the top and bottom tint drawables. For the filter with id 0, it picks between `ResDRAWABLE.ic_ee_filter_default_select` and `ResDRAWABLE.ic_ee_filter_default` depending on whether the item is checked. Each of these constants probably maps one-to-one onto an entry in `com.elrovio.beautyplus.R`, so the indirection adds no value.

The fix is a mechanical swap. I drop both provider imports, import `com.elrovio.beautyplus.R`, and use `R.layout.item_ee_filter` and `R.drawable.*` under the same resource names. I'm not changing logic. The mutate-once caching of `topDrawable` and `bottomDrawable` stays as it is, and so does the static `instanceCount` debug log, whose comment already admits it never decrements. I could add a wrapper or keep the provider classes as aliases, but that would keep the very layer this work is meant to remove.

The same replacement runs across the sibling classes. `EffectItemViewHolder` uses `ResCOLOR`, `ResDRAWABLE` and `ResLAYOUT`. `MontagePageFragment` and `FilterShopTagViewHolder` use `ResID` lookups, along with layout and drawable references. These need to move together so the provider imports can eventually go away. The thing to verify is that every name I reference actually exists in the `R` class of `com.elrovio.beautyplus`. If a resource lives in a library module, it may need that module's `R` instead, and I still need to look at that. A build is the main check. Beyond that, a test that binds a filter with id 0 in checked and unchecked states should confirm that the indicator is gone and the correct default icon resource is set.